Tween calls in the content panes pass bare integer tween types such as 400, 200 and 303. Nobody reading them can tell which property is being animated: alpha, X position or uniform scale. The codes are easy to mistype and hard to search for. The goal is for every tween call to name the property it animates, so fades, slides and scales read clearly.

In this pane, the end-of-exercise fade calls Tween.to on each site, select and light entity with type 400 over 0.25f toward 0. The reorder step calls Tween.to with type 200 over 0.1f, with a Linear.INOUT ease, to slide words into their base positions. The same 400 code appears for fades across the other panes, BoardMask and SpeakingController, and BookgameDrawPane uses 303 for the indicator's scale. These numbers are the tween-type identifiers that the entity tween accessor dispatches on. Because they are repeated as literals, the intent is invisible and a wrong value would fail silently.

I'll use the named constants from app.tween.accessor.EntityAccessor: ALPHA in place of 400, X in place of 200, and SCALE_UNIFORM in place of 303. I'll import the class in each file. I am not adding per-file constants or wrapping helpers, because the accessor is the one place that owns these codes. Referencing it keeps every caller in agreement with whatever the accessor actually handles.

Edge case: I need to confirm that EntityAccessor.X really equals 200 and ALPHA equals 400. The slide passes a whole position as the target, so the accessor's X type probably covers both coordinates. I should check that before relying on it. Durations, targets and easing stay exactly as they are. A test can pin down that each constant matches its old numeric value, so behaviour is unchanged.